Dialog results across the designer are checked and set with a bare 0 meaning "OK". That magic number is scattered everywhere and hard to read. Comparisons should name the OK result explicitly, so the intent is clear and all dialogs agree on one constant, with behaviour unchanged.

In CellAttributeAction, after the dialog closes, the code reads dialog.getReturnValue() and applies attributes to the selected cells only when rv == 0. A comment explains that 0 is the confirm value. The same literal appears on both sides of the contract. Step panels, the summary panel and DateCellEditor call setReturnValue(0) on confirm, and many actions compare against 0. Swing already defines JOptionPane.OK_OPTION as 0, so I can use that constant in place of the literal without changing behaviour. I would rather do that than introduce a project-specific constant.

Here I import javax.swing.JOptionPane and compare rv against OK_OPTION. I reword the comment so it no longer cites 0. The matching setters and readers elsewhere need the same swap, and cancel still uses 1, so only the OK side changes. A test should pin that a cancelled dialog still reports no change and an OK result still applies the attributes.